The validation switch in CodecFilter carries redundant double casts such as `(long) (Long) obj` and `(double) (Double) obj`, and its locals have meaningless names like `dArg1` and `dArg`. This makes the range checks harder to read than they need to be. The checks should read plainly while keeping exactly the same validation behaviour.

Today the per-kind check for kind 3 casts the object to Long and then again to primitive long before comparing it to 0L. Kinds 4 and 6 cast to Double, then to double, and store the value in `dArg1` or `dArg` before testing that it lies within 0.0 to 1.0 inclusive. The outer primitive casts add nothing, since unboxing a Long or Double in a comparison or assignment already yields the primitive. The names say nothing about what the value is, and the two unit-interval branches look needlessly different. I'm dropping the redundant casts and calling the local `fraction` in both branches. I'm leaving them as two separate branches rather than merging them, so the switch layout stays as it is.

Behaviour must be identical. A null still throws on unboxing, as before. A NaN still fails both range comparisons, which matches the comment. Kind 3 stays strictly positive, and the default branch is untouched. Similar cleanup is happening in FileContentParser. A test should pin down the boundary values: 0 and 1 for the fraction kinds, NaN being rejected, and 0 being rejected for kind 3.